The use cases in this domain layer are written against helper types with unclear names (`q.h.b` and `q.k.b.g`). They stand in for the coroutine continuation and for the null-check and equality helpers. They also override an execute hook whose signature no longer matches what the shared `UseCase` base probably expects. This file and its siblings need to build against the standard Kotlin runtime types and the current base-class hook. Behaviour must stay the same: the same argument-name null checks, the same field-by-field equality, and the same delegation to the repository.

Today `CreateContractUseCase` guards its constructor arguments by calling `g.g` with the parameter name and then `throw null`. For example, `offerId` and `requestedTimeframe` in `CreateContractParams` are checked this way, as is `createContractRepository`. `CreateContractParams.equals` compares `offerId`, `requestedTimeframe`, `scheduledTime` and `notes` through `g.a`, and `isHome` with `==`. The override `execute(Object, b)` casts the input to `CreateContractParams` and hands the continuation to `contractRepository.requestContract`. The names `q.h.b` and `q.k.b.g` are unclear. They are used exactly where a `Continuation` and the `Intrinsics` helpers belong, so I am replacing them with `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`.

Each null check becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string, and each `g.a` becomes `Intrinsics.areEqual`. I keep the trailing `throw null` so control flow is unchanged, even if the helper already throws. I could switch to `Objects.equals` or `Objects.requireNonNull`. I don't, because the sibling use cases (`RegisterInterestUseCase`, `InsertDriverLicenseUseCase`, `GetCustomerInvoiceFileUseCase`, `UpdateProfileAddressUseCase`) are moving to the same `Intrinsics` calls, and I want them consistent.

The hook becomes `doExecute(Object, Continuation)`. This probably matches a renamed abstract method on `UseCase`. With `@Override` in place, a stale `execute` signature would fail to compile, which is useful. I still need to confirm the base class declares exactly that signature. I also need to find every other subclass and caller of the old name.

Tests should pin down several things:
- A null `offerId`, `requestedTimeframe` or repository throws before any field is assigned.
- `equals` is false when only `isHome` differs, and true when all five fields match.
- `doExecute` forwards the params' fields and the given continuation to `requestContract`.
- A wrong input type still fails with `ClassCastException`.